Explicit casts on findViewById results clutter the activities and are reported as redundant now that the method is generic. The edit-info screen's avatar loading should read cleanly without the cast, and the leftover import should go. Behavior must stay the same.

Today EditInfoActivity fills its text fields in a loop, casting each lookup to TextView. The avatar lookup is different: it casts the result of findViewById(R.id.photo) to ImageView before passing it to AppUtils.loadAvatar. That ImageView import exists only for this cast. With a generic findViewById, the compiler can infer the type from the loadAvatar parameter. So the cast is noise, and dropping it lets the import go too. The loop's TextView cast has to stay, because setText is called on the result directly and there is no target type to infer from. I'm doing the same cleanup in LoginActivity for the userIdInput and loginButton assignments, where the field types drive the inference.

The edge case is the loadAvatar signature. If its first parameter were View or overloaded, inference could pick the wrong type or become ambiguous, so that signature still needs a look. Runtime behavior doesn't change. A wrong layout type still fails with a cast exception, just at the inferred cast. A build with no warnings and the avatar still rendering on the screen is what to check.